The window-block registry carries a second way to register a block whose item takes caller-supplied item settings, but every window block is registered with default item settings. I want this unused path gone so the registry has one clear way to register windows and their items.

Right now there are two public registerBlock methods. The two-argument one registers the block item with a fresh FabricItemSettings, then registers the block under the "magmudges-ecosystem" namespace. The three-argument one does the same with a class_1792.class_1793 passed in, through a private registerBlockItem that exists only to serve it. I believe nothing calls the three-argument form, though I still need to search the project, including other registry classes, to be sure. I am deleting it rather than keeping it "just in case": a copy with no callers tends to drift from the one in use, and if a window ever needs custom item settings it is easy to add back.

The private overload goes with the public one, because it has no other caller. The two-argument registerBlock and its helper stay exactly as they are, so block and item IDs do not change. A successful compile confirms no caller depended on the removed form. No new test is needed for behaviour: the existing tests should still find every window block registered with its item.